LaunchAction starts its coroutine through the Concurrency.launch helper, passing a null context and an unexplained trailing integer. The start behaviour is hard to read. It should call kotlinx.coroutines' own launch, with the context and start mode visible and behaviour unchanged.

Today invoke switches on the mode. It calls Concurrency.launch(this.scope, null, undispatched, new LaunchedBlock(this.block, null, 0 or 1), 1) and returns result. The trailing 1 is probably a defaults mask that makes the null context fall back to an empty one. That meaning is unclear from the call site, and call sites elsewhere use 3 with both context and start null. I want to call BuildersKt.launch directly instead of keeping or documenting the wrapper. I pass EmptyCoroutineContext.INSTANCE where the null was. The undispatched start value goes through untouched, so nothing is defaulted there. The mode-to-argument mapping (0 for mode 0, 1 otherwise) and the returned result stay the same, and the Job is still ignored.

The same rewrite applies to the other Concurrency.launch callers that pass 3. There the start becomes CoroutineStart.DEFAULT explicitly. Whether Concurrency.launch then has any remaining users needs a look. A test should check three things for both modes: the block starts with the undispatched start, the right LaunchedBlock mode is chosen, and invoke still returns result.